In LoginActivity, the server settings dialog built by showServerDialog keeps its inflated TextInputFormBinding in a local variable named binding2. The name says nothing about what the binding holds, and the numeric suffix suggests it is a second copy of some other binding, which it is not. Anyone reading or editing the dialog code has to work out what it refers to. The local should get a name that says it is the dialog's input form. Behaviour must stay exactly the same.

showServerDialog inflates a TextInputFormBinding and stores it in a local called binding2. It uses that local in four places. Three are reads of getEditText() from the emailDoctor, nameDoctor and phoneDoctor fields, which become the API host, Meteor host and RabbitMQ host inputs. The fourth passes getRoot() to setView on the MaterialAlertDialogBuilder. The "2" suffix looks like it is there only to avoid clashing with some other binding, probably a field named binding in the activity. That is exactly why it reads badly: it hints at a relationship that does not exist.

I am renaming the local to formBinding. That name says it is the binding for the dialog's form, and it still cannot be mixed up with the activity's own binding. I am leaving the view IDs alone even though emailDoctor, nameDoctor and phoneDoctor are just as misleading for host fields. Renaming them means editing the layout XML and any other code that uses that layout, which is a wider change than this cleanup needs. The local is confined to this method, and nothing else changes, so the scope of the edit is exactly the four references in this method.

This is a pure rename, so behaviour does not change. The same fields are read, the preference keys api_host, meteor_host and rabbitmq stay the same, and the dialog is built the same way. There is nothing new to test. An instrumentation check that opens the server dialog and sees the three inputs pre-filled from preferences would be enough to confirm nothing broke. Beyond that, a successful compile is the real check.